In OptionalTourDetailActivity, the methods that open the local database give their locals numbered names: sqLiteHelper2 through sqLiteHelper5, db3, db4, database2, csr2, commentDao2. The numbers mean nothing. They make each method look as if it depends on state shared with other methods, and reading and reviewing the class is harder because of it. Within each method, I want these to be plain, consistent local names, so each method reads on its own. No behaviour should change: the same queries, inserts, updates and database closes happen in the same order.

Several methods in this activity follow the same pattern. Each creates a DatabaseHelper, gets a database from it, wraps it in a DAO (CommentDao, GotCouponDao or CouponDao), runs a query or write, and calls closeDatabase. The variables are locals in each case, but they carry suffixes: sqLiteHelper2 in the store_all_review_btn case, sqLiteHelper3/db3 in saveCouponUsage, sqLiteHelper4 in loadCoupon, sqLiteHelper5/database2/csr2 in loadCouponUser, and sqLiteHelper4/db4 in both saveCoupon and updateCoupon. The numbering has no pattern. saveCoupon and updateCoupon both use 4, and so does loadCoupon. The numbers tell the reader nothing, and they suggest a link between methods that does not exist.

The fix is a pure rename within each scope: sqLiteHelper, db or database, csr, and commentDao. Most of these are method bodies, so the names cannot clash with one another. The one place that needs care is the switch case for R.id.store_all_review_btn. Case labels in a Java switch share one block scope unless each case opens its own braces. Other cases in that switch may already declare a commentDao or sqLiteHelper. The suffixes there may have been added for exactly that reason. So I rename commentDao2 to commentDao but keep sqLiteHelper2 in that case. Before renaming commentDao2, I still need to check the rest of that switch for another commentDao, and any field with that name. If the compiler reports a duplicate variable, the safer fallback is to wrap that case body in braces, not to go back to numbering.

I also need to make sure no renamed local now shadows a field. The class uses context, application, storeId, appId and storeName as members. If a field named db, database, csr or sqLiteHelper exists, the method-level local would shadow it. That would change nothing at runtime, since every use inside these methods refers to the local. Still, it is worth a quick look so a later reader is not confused.

I considered a shared helper that opens and closes the database, since the open–DAO–close sequence repeats. I am deliberately not doing that here. The goal is readability with zero behavioural change. loadCoupon and loadCouponUser close the cursor and database on different branches, and loadCoupon does so inside a try block before parsing. Extracting that would risk changing when closes happen if parsing throws. Renaming keeps every close call in its current position.

Edge cases are limited to compilation. Every reference to an old name must be updated. In loadCouponUser there are many csr2 getters, plus closes in both the if and else branches. In loadCoupon there are two closeDatabase calls, one in each branch. Missing one would leave a dangling identifier, which fails the build rather than causing a silent bug. No signatures, fields or other files change.

Tests should pin down that behaviour is identical. After saveCouponUsage, the got-coupon row exists. loadCoupon returns null when the store has no coupons and a populated CouponBean otherwise. loadCouponUser returns a Coupon with the six cursor columns mapped as before. saveCoupon and updateCoupon persist their fields, with updateCoupon storing the image name without its extension. The review button still logs the comment count. A clean compile is the main check; these tests guard against an accidental change.